The questions fetcher does not build because it calls a questions endpoint on ApiService by a name the interface does not use. It needs to call the existing endpoint, and its public method should be named like the other fetchers' methods (fetchExams, fetchDistricts) so the screens use one consistent set of names.

Right now getQuestions hands the token, publickey, districtId, yearId, examId, markId and pageno to ApiService's getPqQuestions and enqueues a QuestionsRetrofitCallback. The endpoint that takes this shape, three strings and three ints after the token, is getPQ_Exams_Districts_Question, which PqQuestionsRepository also calls. So I point the fetcher at that method and pass the same arguments in the same order. I could add an alias named getPqQuestions to ApiService, but then the same endpoint would have two names. The other fetchers are moving to names like getPQ_Exams and getPQ_Exams_Districts, so matching the interface is the cleaner choice.

I also rename the public method to fetchQuestions, to match fetchExams and fetchDistricts. That means every caller of getQuestions has to be updated, probably BelsaTra_5 and its PaginationScrollListener path. I still need to check for any others. Behaviour should not change: pageno goes through untouched, and results still come back only through the listener. A test should check that the call sends the arguments in the same order, with districtId and yearId as strings, examId and markId as ints, and pageno unchanged.